Every form validation here calls a blank-field check through the unclear name `androidx.navigation.v.C`. The name says nothing about what it does, so readers have to look elsewhere to learn that it tests whether a field is empty. The sender mobile, sender name, name and amount checks in this click listener should read plainly, with no change to what gets flagged or in what order.

In the default branch of the click handler, `androidx.navigation.v.C` is called on `amountEditText`, `senderMobileEditText`, `senderNameEditText` and `nameEditText`. Its result does two jobs. It gates the parse of the amount into `activity.altitude`, and it picks which error dialog to show and which field gets focus. The method works fine. The problem is only its name, which hides that it is an emptiness test on a text field. Many other listeners call it the same way, including the topup, forget-password, credit-card report, focus-move and Kotlin click-dispatcher code. So the fix is a project-wide rename to a descriptive helper, `RequestHelper.isBlank`, rather than a local wrapper in this one file. A wrapper would leave every other call site just as unclear. I keep the package the same so imports and fully-qualified calls still resolve.

Behaviour has to stay the same. The new name must map to exactly the same method, including how it treats whitespace-only input and null text. Whether "blank" means trimmed-empty or plain-empty still needs a look at the helper body, because the name now suggests one of them. The `mlkit_vision_text_common.a.c` length calls are a separate helper and stay as they are. A test should pin down the order of the dialogs: an empty mobile number shows "Please Enter Sender Mobile No" first, then the sender name, then the name check. It should also check that a non-blank amount updates `altitude`, while a blank amount leaves the earlier value in place.